On the wine style detail screen, tapping the country or friends ranking box should open the ranking list for that style. The rankings are now returned as structured objects rather than plain numbers, so these taps need to keep passing the right total to the list.

Right now the two click listeners on rank_left_box and rank_right_box call openRankList with userWineStyle.getCountryRanking().intValue() and getFriendsRanking().intValue(). That treats the ranking as a bare Number. The ranking model for a user's wine style has changed, probably into an object that wraps several values, with the count the list needs sitting behind getTotal(). The old calls therefore no longer fit the type. The fix is to read getTotal().intValue() in both listeners, and to leave wineStyle.getName() and the "country"/"friends" arguments as they are.

I keep openRankList's int parameter instead of changing its signature, so the caller adapts to the new shape. getTotal() could return null if the server omits it, so that still needs a look. Other places that read these rankings, such as the rank labels, probably need the same change. A test should pin down that each box opens the list with the total for its own ranking.